Media types can be turned into display names only from an integer ordinal. Callers often hold the type as text, either a number in a string or the media identifier. They need a display name from that text directly. Separately, the debug level constant should not be public.

Right now MediaTypeProvider offers getDisplayName(int). It looks up the ordinal with find and returns column 2 of the entry, or the number as text if there is no entry. Code that reads media types from command output or parameter lists probably has strings, such as "3" or an identifier. Each caller would otherwise parse the string and search MEDIA on its own. I'll add a String overload. It trims the text and tries it as an integer, delegating to the int version. If parsing fails, it scans MEDIA for an entry whose column 1 matches the text without regard to case, returning that entry's display name. If nothing matches, it returns the input unchanged.

Edge cases: null gives an empty string. Numeric text with blanks around it still resolves because of the trim. An unknown number follows the int path and comes back as the number. I'm also making DEBUG_LEVEL private. Any outside reference to it still needs a check. Tests should cover null, padded numeric text, identifiers in mixed case, and unknown text coming back unchanged.